The register screen's web view follows every link inside itself, including links to other sites. Such pages then run in the same view as the page-to-app bridge (getDataByDate). Users also end up browsing unrelated sites inside a screen that was only meant for enterprise sign-up. Links on the host the screen was opened for should keep loading in place, so the sign-up flow and its hand-back to login still work. Links to any other host should open in the device's browser. If no app can open them, nothing should crash.

Right now the WebViewClient in RegisterActivity has a shouldOverrideUrlLoading that calls view.loadUrl(url) for every URL and returns true. A link to an outside site therefore loads into the same view that carries the getDataByDate bridge. The register page only needs its own pages: the form posts to /register/save.jhtml, and the app then moves on to /register/complete.jhtml, where onPageStarted finishes the activity and returns the mobile to login. So the natural rule is to compare the link's host with the host of the URL the screen was started with.

I plan to parse both RegisterActivity.this.url and the requested URL with Uri, and compare the hosts with equalsIgnoreCase. If they match, the link keeps loading in place. If not, I start an ACTION_VIEW intent and still return true, so the view stays on the current page. I catch ActivityNotFoundException so a device with no app for the link does nothing instead of crashing. I would rather decide by host than keep a list of allowed paths, because new register pages on the same server should keep working without edits. A URL with no host, such as a custom scheme, probably gives a null host for the link. That case falls through to the browser branch, which is why the try/catch matters. If the screen's own url has no host, the comparison would fail, so that deserves a quick check.

In the existing register test I want to pin down two things. First, overriding an outside URL leaves getLastLoadedUrl at the register URL, and the next started activity is an ACTION_VIEW intent whose data is that outside URL. Second, the same-host complete URL does get loaded into the page before onPageStarted finishes the screen. The test needs an Intent import.